The default look-and-feel manager has no way to render pages in the "simple.desktop" look and feel. Only the base and Oracle look and feels are registered. Pages that ask for "simple.desktop" by name on desktop agents should get it, and it should extend the base desktop look and feel.

The static setup of `LookAndFeelManager` builds `_sDefaultManager` and registers each look and feel with a `NameAndAgentScorer`. It already does this for the base desktop look and feel and for `oracleDesktop`, which extends it. Since "simple.desktop" is never registered, a request for it can never be scored as a match. The new `SimpleDesktopLookAndFeel` takes its base look and feel in the constructor, so I build it from the existing `baseDesktop` instance. I score it exactly like `oracleDesktop`: its own id (`simple.getId()`), the `desktop` agent, and nulls for everything else. Following the existing pattern keeps scoring consistent, and I avoid inventing new matching rules.

Nearly everything falls back to the base renderers. Only `resetButton` is overridden, and the look and feel has its own image type manager for buttons. That renderer class still needs to exist in the same package. A test should pin down two things. Asking for "simple.desktop" on a desktop agent should pick this look and feel. Other requests should still resolve as before, which I still need to check.